The remove-object result screen records like/dislike feedback per image with a result-specific enum. The shared feedback state type from the media view package should be used instead, so result feedback stays consistent with other feedback displays and needs no mapping between them.

Right now PageSwitchMap builds its $EnumSwitchMapping$0 table sized to PositionResult.values().length. Each entry is wrapped in a try that catches NoSuchFieldError, and the second and third tries also touch PositionResult.NONE. ResultButtonHandler writes PositionResult.LIKED and PositionResult.DISLIKED into stateCache, keyed by the image path, before loadFeedbackState runs with that path. I'm switching the result package to app.media.view.FeedbackState. The switch map has to change with it, because whatever switches on this table indexes it by the enum's ordinal. If the cache holds FeedbackState while the table is sized and keyed for PositionResult, the switch would silently select the wrong branch.

Here, a straight type swap is enough. I don't need a converter between the two enums, which would keep both alive. The hardcoded indices 0, 1 and 2 probably still line up with NONE, LIKED and DISLIKED, but I still need to check the FeedbackState declaration order and whether it has more constants. I also need to check the declared type of stateCache and any remaining PositionResult users. A test should cache LIKED and DISLIKED and assert the result screen renders the matching state for each.